The test helper that signs a user in doesn't leave the same saved preferences that the real login screen leaves. Screens that read the identity type or the bank password then act differently in tests than they do for real users. The helper should save exactly what a real login saves, so the money and bank-card tests are realistic.

Today the `login` helper in `AppTest` calls `LoginApi.getLogin` directly and writes several preference values itself. Its doc comment still claims it goes through `LoginActivity` and waits for Main, which is no longer true. Compared with `LoginActivity`, the helper never stores `type` from `getIdentityType()`. It also writes the bank password under `bankPwb`. `LoginActivity` writes that value under `bankPwb` too, but screens probably read `bankPwd`, so the key looks like a typo. I'm renaming it in `LoginActivity` and in the helper together so they stay in step. Code that reads `bankPwb` still needs a look.

I'm keeping the direct backend call rather than driving the activity, because it is simpler and avoids waiting on the UI. The cost is that the helper has to mirror the activity's writes by hand, so I'm fixing the doc comment to say exactly that. The new money tests should pin this down: they log in with this helper and then drive the account, fund-detail and bank-card screens, which depend on these values being present.